The upgrade-check dialog keeps the context and tag from its first request and returns that same dialog forever after. If a different screen or a different tag asks for it, the dialog still belongs to the old context and tag. It should follow the caller's current context and tag.

Today `getInstance` uses double-checked locking that only tests `instance == null`. Whoever calls first fixes `mContext` and `tag` for good. A later call from another activity gets a dialog tied to the first activity, which is probably finished by then. Showing a dialog on a dead window, or acting on the wrong tag, is the failure. I'll keep the lazy shared-instance shape and the synchronized block. Both the outer and the inner check will also rebuild when `instance.mContext != context` or `instance.tag != tag`. Reference comparison of the context is intended here, since a different activity object should mean a new dialog. The doc comment has to say the dialog is recreated on a mismatch.

One edge case: the old dialog is replaced without being dismissed, so callers should probably still dismiss it themselves. That needs a look. A test should check that the same context and tag give back the same object, and that changing either one gives a new object holding the new values.